CustomPickPhotoView's public API is hard to use. The loading callback interface is called a_2 with a single method a_, the setter is setProgressSetter, and the setup and ad-injection entry points are both overloads of a plain method named a. Callers such as GalleryActivity cannot tell what they implement or call without reading the view's source. The wanted outcome is descriptive names for the loading-notification interface, its method and setter, the grid setup call and the ads call. Behaviour stays unchanged, and the callers and javadoc are updated to match.

Today the view exposes an interface a_2 whose only method, a_(boolean loading), is told when photo loading starts and ends. The view keeps it in a field named progressSetter, which is set through setProgressSetter, and showProgress calls it after toggling the progress bar. The public methods are two overloads of a. One takes the pick mode, column count, item style, max selection, ads flag, colours, placeholder, ad interval and selected drawable, and it configures the grid and starts loading. The other takes an ArrayList<AdSet> and injects ads when ads are enabled and the adapter exists. None of these names tells you what the thing does. The javadoc even has to refer to "a(ads)", and that reads ambiguously next to the other overload.

I'll rename by role. The interface becomes a listener with a method named after the event it reports, onLoadingChanged, and the field and setter follow, so showProgress reads naturally. The two overloads become setup and setAds. Splitting them by name removes overload resolution as a way to pick the behaviour. I'll also update the javadoc that mentions the ads call. I considered keeping the old names as deprecated aliases. These are internal callers I can update directly, so aliases would only add noise. No logic changes: the null check on the listener, the visibility toggle and the adsEnabled/photoAdapter guard all stay the same.

Every implementer and caller has to move with the rename. GalleryActivity implements the interface, registers itself and calls the setup method twice, so it needs updating. While I'm there, the bare pick-mode 0 and colour -1 arguments become PickConstants.singleMode and Color.WHITE. White is -1 as a colour int, so the value stays the same and only readability improves. The same goes for PhotoAdapter's static colour defaults. GalleryActivity's field pickedPhotos actually holds native ads and should be named for that. Other users of these names elsewhere in the project still need a search.

A test should pin down that the listener receives true and then false around a load, that it is not called when none is set, and that the ads call is ignored unless setup was called with ads enabled.